The settings screen's time-of-day picker for the daily weather request does not work as intended. The presenter refers to a time-picker entry point, an error logger and a scheduling call that do not line up with what the rest of the app uses. When a user picks a time, the next request should run at that time of day: today if the time is still ahead, otherwise tomorrow. The screen should also share the same error logging as the main forecast screen, so the settings flow builds and behaves the same way as the rest of the app.

Right now `pickEverydayTime` opens the dialog through `RxTimePickerDialog.show` and hands the picked `it.time` straight to `weatherScheduler.schedule`. In `WeatherJobScheduler`, `schedule` is the call that takes a delay and goes on to `scheduleAlarm(delay)`. `scheduleAt` is the one that turns a time of day into a delay. So a clock time is probably being passed where a delay is expected. The picker itself lives in `TimePickerHelper`, whose companion `pickTime` returns a `Single<HourAndMinute>`. The geocoding error path and the imports also name `ErrorsLogger`. I'm moving everything to `ErrorLogger` so it matches the logger the main presenter uses.

The fix is to point the presenter at `TimePickerHelper.pickTime` and `scheduleAt`, and to use `ErrorLogger` in both the import and the `loadCityName` subscriber and its doc comment. I don't want to duplicate the today-or-tomorrow logic in the presenter, because `scheduleAt` already does it. It builds `DateTime.now().withTime(time)` and adds a day when `compareTo(now)` is negative. `scheduleEverydayRequest` in the scheduler should go through `scheduleAt` too, so the startup path and the settings path compute the delay the same way. The order inside the subscriber stays as it is: save to storage first, then reschedule, then show the formatted time, and only once a time has actually been picked.

One edge case: a picked time exactly equal to now gives a comparison of zero, so it runs today with a zero delay. A test should pin that down, and should also check that an earlier time gives a delay landing on the next day and a later time gives a delay landing on the same day. A further check is that a failed city-name lookup still leaves the cached name untouched.